The request queue setup in VolleySingleton explicitly targets Volley's older HttpStack-based factory, which newer Volley versions probably mark deprecated and which causes build warnings or breakage. The queue should be created through the current API while keeping Volley's default network stack behaviour.

In the branch that logs "sdfdsfds" just before it, VolleySingleton builds mQueue with Volley.newRequestQueue on the application context, passing null cast to HttpStack. The cast only chooses the overload; passing a null stack lets Volley pick its default stack. With a newer Volley, the HttpStack overload is probably deprecated next to one that takes BaseHttpStack, so the cast ties us to the old path. If BaseHttpStack is a subtype of HttpStack, an uncast null should bind to the more specific overload, so I can drop the cast and the HttpStack import rather than cast to BaseHttpStack. I still need to check the exact Volley version in the build, because an ambiguity would stop compilation.

The else branch, which uses the single-argument factory, stays the same. A test should check that both branches produce a non-null queue that sends a simple request, so the default stack is still in use.